The video player view depends on several small single-purpose helpers for things the project and its libraries already do: reading the bottom system inset, formatting playback durations, building the error log message, and the marker type on the default-arguments constructor. This makes the view harder to read, and its time labels may not match how the rest of the app formats durations. The view should use the shared time formatter, the standard AndroidX inset API and plain string building. Behaviour should stay predictable, including when the view has not yet been attached to a window.

Right now the player view sets the bottom container's padding from ViewCompatInsets.getInsets(this, 647).bottom. It fills the current and total time labels with DurationFormatter.format. Its error log message comes from StringUtils3.appendPair, and the four-argument constructor takes a ConstructorMarker. All four are narrow helpers whose behaviour is not obvious from the call site. The appendPair call is the worst: it takes the two numbers and three label fragments in an order that does not read like the message it produces.

For the inset, I'll use ViewCompat.getRootWindowInsets(this) and read getInsets(647).bottom from the result. I'm keeping the 647 type mask exactly as it is. Its meaning is unclear, and changing which insets count is not part of this work. The important edge case is that getRootWindowInsets returns null until the view is attached. The comment already says the padding matches the inset at construction time only, and during construction the view is almost certainly detached. So the null case is the normal path here, not a rare one. I'll treat null as a bottom inset of 0 and add a comment saying so, so nobody later reads the zero padding as a bug in this code. Moving the padding into an inset listener would be a real behaviour change, so I'm leaving it for a separate decision.

For the time labels, I'll switch every DurationFormatter.format call to TimeUtils.makeTimeString(getContext(), …). That covers the total duration once it is known, and the reset to 0 on both reset branches (the branch that also sets the total, and the branch for state 6). The shared formatter takes a Context, probably so it can use string resources. This is what aligns the player with the rest of the app. It may also change the exact text, for example how long durations with hours are shown, so I'll check that output against what the labels showed before.

For the error log, I'll build the message with a StringBuilder: "onError, what:" then p1, ", extra:" then p2, ", originalUrl:" then the original URL. Written this way the order is visible at a glance. The constructor will take kotlin.jvm.internal.DefaultConstructorMarker instead of ConstructorMarker, following the usual pattern for a synthetic default-arguments constructor. The mask logic stays the same: bit 2 still means pass a null AttributeSet. Whoever calls this constructor with the old marker type needs to be checked, probably only generated or Kotlin-side callers.

The imports change to match. The androidx.core view classes, TimeUtils and DefaultConstructorMarker come in. ConstructorMarker, DurationFormatter, StringUtils3 and ViewCompatInsets go out of this file. I won't delete those helper classes, because other code may still use them; whether they can be removed is a separate check.

Tests should pin down four things. A freshly constructed, unattached view has a bottom container with 0 bottom padding and its other padding unchanged. After a reset, the current-time label shows TimeUtils' rendering of 0, and the total label shows its rendering of the total duration. onError logs exactly "onError, what:<p1>, extra:<p2>, originalUrl:<url>". Constructing through the marker constructor with bit 2 set behaves the same as passing a null attribute set.